The ShadowProtect image backup needs one place that describes its spool: the working folder, the spool folder, and the data folder each set's images go into. It also needs a way to tell a full image from an incremental one. Today the client's temp-file helper only recognises ".tmp" and restore temp names, so every caller would have to rebuild these paths and extension rules on its own.

Right now TempFileChecker is a holder for static checks. isTempFile matches names ending in ".tmp" in any case, and the class comment covers the "_restore_<crc>[_<job>].tmp" names a restore writes. It carries no state. The ShadowProtect run (its upload request and the step that drives the tool) probably needs a home folder, a spool root and a data folder. It also needs to decide whether an image is full (".spf") or incremental (".spi"). I'd rather keep this next to the existing temp-file knowledge than scatter path building across those callers, so I'm giving the class an instance form. The constructor takes the working dir, spool path, destination and backup set. Only the two paths are stored for now. The destination and set are accepted so callers can pass what they have; I don't read them yet.

getDataPath returns root + separator + "data" + separator, with the trailing separator so the set id can be appended directly. If rootPath already ends in a separator, the result has a doubled separator, so callers should pass it without one. isFullBackup lower-cases the name with Locale.US, so ".SPF" counts as full and ".spi" does not. Tests should pin the exact data path format and the case-insensitive ".spf" check, including a ".spi" file returning false. They should also confirm that isTempFile behaves as before.